Getting a string or showing a toast works differently in every screen. Callers go through ResourceHelper.stringResolver, ResourceHelper.instance or ToastHelper.instance or .toaster, and the resolve/getString names vary too. This makes view models noisy and easy to get wrong. The goal is one short form across the codebase: call the helper object directly, for example ResourceHelper.resolve(...) and ToastHelper.show(...).

In RewardedVideosViewModel, all string lookups go through ResourceHelper.stringResolver. That covers the daily-limit error, the rewarded ad unit key, the success template, the points plural and the try-again error. The success toast goes through ToastHelper.instance. Other screens reach the same helpers through .instance, .toaster or .instance.context. So each caller has to know which accessor the helper exposes. That is the friction I want gone.

I'm flattening the helpers so callers use ResourceHelper.resolve, resolvePlural and getString, plus ToastHelper.show, directly on the object. The only other option the code suggests is to standardise on one accessor property. That still leaves an extra hop everywhere, so I'm not doing it. In this file the behaviour stays the same. The success message still formats the configured pointsPerRewardedVideo through the plural, and it still throws if backendConst is unset. The helper definitions need to expose these functions, and every call site needs updating, including CreateTaskPresenter, LikesViewModel and the MyTask item view models. Any remaining accessor usage probably still needs a search. A test should check that the helper methods return the same strings and plurals as before, and that show still displays the toast.